The per-day schedule grouping type has moved. It used to be model.ScheduleDay and is now data.ScheduleGroup, whose card list is called children. The pull-to-refresh runnable for the schedule list still uses the old type, so it no longer compiles. It needs to use the new type, and paging on pull must keep working as it does now.

After a pull, RefreshUiRunnable loads one more page synchronously. A TOP pull puts the earlier page in front, and any other direction appends the later page. The runnable then picks a target day from the new page to scroll to. From the top that day is counted back from the end of the list, and position is adjusted when the size differs. The local list and the target variable are both typed as ScheduleDay. The loaders in the fragment and activity now return List<ScheduleGroup>, so these declarations and the import no longer match.

The fix is a type swap only: change the import to data.ScheduleGroup and retype the days list and targetDay. The selection arithmetic and the setRefreshing call stay as they are. If this file reads .cards directly anywhere, that has to become .children, and that still needs a check. A test should confirm that a TOP pull prepends and scrolls to the same new day as before, and that a bottom pull appends.